The shared callback IptvDao still carries the video detail screen's playback listener role: episode selection, player readiness and source resolution, all reaching into VideoDetailActivity's fields. That role is being retired, and the series-loading mode that served the same screen is going away with it. Keeping these members leaves dead, tightly coupled code in a class whose other kinds are unrelated. IptvDao should keep only the kinds the app still builds (0, 15, 19, 25, 26), with documentation to match. The home screen's live-history click must still open the live channel through LiveActivity's current entry point.

IptvDao is one class whose behaviour depends on `kind`, with the owner held in `target`. Besides kinds 0, 15, 19, 25 and 26, it has three members used only by the video detail screen. `onEpisodeSelected` casts `target` to VideoDetailActivity, copies the controller's episode list, finds the episode id's index, bumps `loadToken` and starts an EpisodeLoadTask thread. `onPlayerReady` gets a PlayerManager, works out a path, binds it to views from VideoDetailBinding and stores a WeakReference to the activity's player callback. `onSourceResolved` stores the source type and URL, builds an `o_2` loader, stores the load callback weakly and calls `startPlayback(true)`. Each one first checks `released`, `isFinishing` and `isDestroyed`.

This role is being retired, and the related work is going away too: the mode 1 path in SeriesLoadTask that handled the same screen is being removed. Leaving these three methods in IptvDao would keep a shared callback tied to that activity's internals (`controller`, `playerManager`, `sourceLoader`, `loaderConfig`, `playerCallback`, `loadCallback`) and to glide's `o_2`, PlayerManager, SplashCallbacks, EpisodeLoadTask and VideoDetailBinding. Nothing useful would be gained. So I will delete the three members and the imports only they need: `o_2`, `WeakReference`, PlayerManager, VideoDetailActivity, VideoDetailBinding, EpisodeLoadTask and SplashCallbacks.

I could instead keep the methods and guard them, or move them into a new small listener class. But these methods have no purpose once the role is retired, and moving them would only carry the coupling to a new place. The class doc comment still lists the detail screen's listener next to the numbered kinds. I will rewrite it so it names only kinds 0, 15, 19, 25 and 26, and says the detail screen's listener role no longer lives here.

While I am in this file, the HomeFragment item listener's live branch calls `LiveActivity.startLive(activity, channel, -2)`. LiveActivity's entry point is now `launch`, so that call becomes `LiveActivity.launch(fragment.requireActivity(), channelEntity, -2)`, with the same arguments and the same `-2`. The rest of that branch stays as it is: it finds the record with `RecordIdPredicate(recordEntity, 1)` and returns early when no LiveHistory matches. The new RecentRecordItemListener for RecommendFragment imports LiveActivity as well, so it probably has to use the same entry point.

Before making the change I need to check every call site of `onEpisodeSelected`, `onPlayerReady` and `onSourceResolved`, and every place that builds an IptvDao for the detail screen. Anything left would no longer compile. EpisodeLoadTask, and the `loadToken`, `sourceLoader` and `playerCallback` fields on the activity, may then have no users left and need a look. The n_2 dispatcher still imports VideoDetailActivity and VideoDetailBinding, so I will not assume the activity class itself is gone. Only this callback role ends.

For tests, the numbered kinds must keep working. Kind 19's speed dialog should still call `setSpeed` with the chosen speed. On the kind 15 HomeFragment listener, a type 2 record should still open the player. A live record with a matching history entry should start LiveActivity with that channel and `-2`. A live record with no match should do nothing. A compile check across the module is the main guard that no caller still uses the removed members or the old LiveActivity name.